The cart screen's Java callback classes extend Kotlin's `Lambda` as a raw type, even though each one implements `Function0<Unit>` or `Function1<…, Unit>`. The compiler therefore raises raw-type warnings across the cart view holders, the cart presenter and the shared default and no-op callbacks. These warnings bury real ones and would break a build that treats warnings as errors. Every such callback should declare its return type properly so the cart code compiles cleanly. Runtime behaviour must stay exactly the same.

In this view holder's bind method, six local classes wire the product card to its listeners: `ProductClick`, `DecrementClick`, `IncrementClick`, `RemoveClick`, `CommentClick` and `ProductViewed`. Each one calls `super(0)`, implements `Function0<Unit>` and extends the bare `Lambda`. `Lambda` is probably declared with a type parameter for the callable's return type. Extending it raw drops that information, so javac reports a raw type on every one of these declarations. The same pattern recurs in the presenter's error, retry, success and diff handlers, in the retry and click classes of the other view holders, and in the singleton defaults and no-ops.

The fix I want is to parameterize each superclass with `Unit`, which matches the `Unit` result that the implemented function interface already promises. One alternative is `@SuppressWarnings("rawtypes")`, but that hides the mismatch rather than stating the type. Another is to rewrite the callbacks as Java lambdas. That would change class shape and arity handling, and it would disturb local classes that deliberately capture effectively final `withDisplayText` and `product`, so it is far more than this needs. For the `Function1<Throwable, Unit>` and `Function1<List<…>, Unit>` handlers, the type argument is the return type, `Unit`, not the parameter type. I need to watch that I don't copy the parameter over by mistake.

Nothing else should move. The constructors keep `super(0)` and the `invoke` bodies still return `Unit.INSTANCE`. The routing also stays as it is: remove and comment go to the swipe listener, and `ProductViewed` passes the original product. Every remaining raw `Lambda` subclass in the project still needs a look so none is left behind. A check should pin down that the cart sources compile without raw-type warnings and that each callback still fires its listener as before.